The save button on the recording-paddings dialog in the settings screen has no handler. Nothing carries the settings fragment and the summary row it should refresh. Saving paddings should store them and update the summary on the settings screen, so users see what was saved.

DialogShowListener is a kind-dispatched holder with three fields: first, second and third. Its constructors so far take activities, adapter holders, recycler views and dialog holders, and kind 0 posts focus work to a dialog's list. None of them fits the paddings dialog. Its save handler (ViewClickDispatcher kind 3) needs the PreferencesFragment and the TextView summary row. I am adding a constructor that takes the fragment, the summary view and the kind. It puts them in first and second and leaves third null. It is used as kind 13 and is never set as a show listener. I reuse this holder instead of adding another small class, because the dispatcher already reads first and second by kind. That also means I need to import TextView here.

The other side still needs a look. ViewClickDispatcher kind 3 has to cast first to PreferencesFragment and second to TextView. Any kind switch in onShow must leave kind 13 alone, in case the object ever reaches it. A test should pin down three things. Pressing save stores the paddings. The summary row is refreshed with the new values. Third being null causes no failure.